The fragmentationAndDetails test in MemoryCommandsTest is flaky. It gives the key "gone" a 1 ms expiry and expects the memory cleanup's scan to be what removes it. Redis's own active expiry can remove the key first, and then the assertions about what the cleanup dropped fail at random. The test should pass reliably.

The test sets "a" and "gone", calls server.pexpire("gone", 1), reads mem_fragmentation_ratio from the memory info, and then checks what the cleanup reports. The race is clear: between the pexpire and the cleanup's scan, the server's background active-expire cycle can evict "gone" on its own. When that happens, the scan has nothing expired to drop. Lengthening the TTL would not fix it, because the key still has to be expired by the time the scan runs. Sleeping only narrows the window. The reliable fix is to turn active expiry off just before setting the TTL, by sending "debug set-active-expire 0" through the shell client. The key is then removed only when something touches it lazily, which is the cleanup's scan.

That flag is a server-wide setting, so it would leak into later tests. The reset() teardown therefore has to restore it by calling DEBUG SET-ACTIVE-EXPIRE 1 through server.sendCommand, next to the existing configSet calls that reset maxmemory and rdb-key-save-delay. It should run before server.close(). DEBUG may be refused on some server builds, and that still needs a look in the test setup.